When the native ad loader cannot be built, the catch block sets `adLoader` to null, but `loadAd` is still called on it. The main screen and the Mehndi images screen then crash instead of just showing without that ad. Both screens should keep working, with the banner still loaded and the native ad simply missing.

In both MainActivity and MehndiImagesActivity, the online path builds an AdLoader inside a try block. On failure it logs "Failed to build AdLoader." and sets `adLoader = null`, then calls `adLoader.loadAd(new AdRequest.Builder().build())` anyway. That is a guaranteed NullPointerException. The fix is a null check around the `loadAd` call, so a failed build skips the native ad request and the rest of the setup still runs, including the interstitial loading that follows in MainActivity. I keep the existing catch-and-null pattern and don't rethrow.

For tests I use the `ri2.testBuildFails` switch, reset in each `@Before`. On the main screen, the test checks that the banner still loads and `nativeAd` stays null. On the images screen, it checks that the banner loads and `imageAdapter.resIds` equals `DesignIds.designThumbs`, meaning no ad was put into the grid. The loading title's visibility in that case probably needs a look too.